Many screen tests, including the address, bonus, order, payment, personal, customs and QR scan tests, borrow login, started-intent and list-row helpers from the cart test class. This couples unrelated tests to the cart suite. The shared helpers belong with the common test base so every test can use them directly.

Right now CartTest declares static logIn, started and row helpers. AddressTest's addresses and pickerHandOver tests call CartTest.logIn(1, "test") to store a logged-in user before opening MyAddressActivity. Other suites do the same thing, either through qualified calls like CartTest.started or through static imports of CartTest.row and CartTest.started. Nothing in these helpers is about carts, so the dependency points the wrong way. I'm moving logIn, started and row into ShopTestBase, which every suite already extends, and deleting them from CartTest along with the imports they no longer need there.

I could have pulled them into a separate utility class, but the base class already owns waitFor and is inherited everywhere. That way callers can use the plain names with no imports. In AddressTest the only edit is switching both calls to an unqualified logIn. CartTest.cart() stays where it is, since it really is about the cart. Behaviour stays the same, so the existing tests compiling and passing is the check I need.